Several parameters and locals in the crash-info and log screens have names that mislead. Some reuse a field's name, like `mList`, and others are vague, like `i`, `bean` or `s`. The code reads badly and invites mistakes. Rename them so that each name says what it holds, and change no behaviour.

In `CrashInfoDetailAdapter` the constructor takes a parameter called `mList`, which is the same name as the field it assigns. That only works because of the explicit `this.mList`. If someone later drops the `this.`, the parameter gets assigned to itself and the field stays null. `getItem` and `getItemId` take a bare `i`, where the usual adapter wording is "position". I'll rename these to `list` and `position`. The `m` prefix stays on fields only. `getItem` still returns the position itself, not the file name, and I'm leaving that behaviour alone.

The same pattern shows up in nearby code: `CrashInfoListAdapter`'s constructor and `getView`, `onDataCallBack` in the contract and its view, the local list in `LogListPresent`, and the vague names in `LabDialogUtil`, `OpenFileUtil`, `RewriteUtil` and `ApiListActivity`. I'll rename those together so the code reads the same way everywhere. Since this is rename-only, a test only needs to confirm that adapter counts and items, and the URL rewrite results, are unchanged.